The banner's touch areas are wrong whenever it is drawn at a zoom other than 1. The tap region that should exclude the close (X) button is offset by an unscaled width, so taps near the button go to the wrong place. The stored click area also starts at the wrong left edge. Both should line up with what is drawn, mirrored or not. The scanners used to read banner data are also never closed.

In the tap check that calls GotoURL, the rectangle's left edge is TCore.Width - X plus lpSprite.GetFrameWidth(100), but its width and height are multiplied by Zoom. When Zoom isn't 1, the gap left for the X button (frame 100) no longer matches the drawn button. Part of the button then counts as a link tap, or part of the link area is lost. Scaling that offset by Zoom makes it match the width term, which already subtracts frame 100's width before scaling. Separately, the click-area setup assigns stArea.Left = X while Width and Height are scaled frame sizes. X isn't the left edge in either orientation. I'll set Left from pMirror: TCore.Width - X when mirrored, and X minus the scaled width of frame 0 otherwise. This matches how X is used as a right-side anchor elsewhere in this method. Top, Width and Height stay as they are.

While I'm in this file, the Scanner objects in the parsing switch, in the first case and in TYPE_DOWN, are never closed. I'll close each one after its loop. A test should check at Zoom values above and below 1, mirrored and not, that a tap just inside frame 100 does not trigger GotoURL. It should also check that stArea covers exactly the drawn frame 0 bounds.